The splash screen's settings fetch is chained with opaque scheduler and subscribe calls (`g`, `e`, `c`, `si.a_2.b`, `bi.b_2.a()`), and the toolbar-collapse action digs into the toolbar's internal fields. Both are hard to read and fragile. Switch them to the standard RxJava 3 calls and to the public Toolbar method. Launching should still fetch settings in the background, then open the main screen, or the login screen when the fetch fails.

ActionRunnable's kind 11 takes the SplashActivity's repository, calls `fetchSettings` with the current session token, and then chains `.g(si.a_2.b)`, `.e(bi.b_2.a())` and `.c(SettingsObserver)`. By position these are probably subscribeOn with a background scheduler, observeOn the main thread, and subscribe. The names are unclear, so I plan to write them out as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. SettingsObserver is a SingleObserver that adds its Disposable to the activity's CompositeDisposable, so onDestroy's clear still cancels an in-flight fetch. The startActivity call in onSuccess needs the main thread, which is why the observeOn step matters. The application class is moving to Schedulers.io() and AndroidSchedulers.mainThread() for its dao query, so both call sites will use the standard RxJava 3 schedulers. Kind 0 reaches `O?.d?.collapseActionView()`. Calling the public `Toolbar.collapseActionView()` should do the same work, with the null checks handled inside Toolbar.

A test should pin down both outcomes. Launching SplashActivity against a working backend should start BaseActivity and leave the fetched settings stored. With the server unavailable, the next started activity should be LoginActivity.